DBTableSpace loads database.properties through DBPrivileges' class loader instead of its own, which looks like a copy-paste slip. It also looks up the nls_comp session setting twice instead of using the value it already holds. I want each class to load its own resources and the session-setting code to be clean and consistent.

In DBTableSpace, the properties load calls DBPrivileges.class.getClassLoader(). That probably works today because both classes likely share a loader. Still, it couples this class to an unrelated one for no reason and breaks if they ever ship separately. I'll switch it to DBTableSpace.class so the class reads its own resources. Elsewhere in the same block, the nls_comp value is stored in query and checked for null, then fetched from props a second time for executeQuery. The nls_sort lines right below already pass query, so I'll make nls_comp do the same.

DBPrivileges has the same double lookup with its sql variable, so I'm fixing it there too. Behaviour shouldn't change: a null setting is still skipped, and the same string is executed. A test could confirm that both settings still reach executeQuery when present and are skipped when absent.